On the Tournament leaders "highest averages" batting list, the matches column shows each batter's innings count instead of matches played. When a player has more matches than innings, the wrong number appears. The column should show the real matches figure from the stats feed.

In BattingHighestAvgAdapter the view holder fills txt_matches from getInnings(), the same value that goes into txt_innings. So the two columns always match, even when the feed reports a different "Matches" value. That is a copy-paste slip. The fix is to read getMatches() for txt_matches and keep the null guard the other fields use. txt_innings stays as it is. I won't derive matches from any other field. The feed already carries "Matches", and the model probably exposes it. I need to confirm getMatches() exists and that it returns a value that can be trimmed with toString().

For the test, the sample U19 highest-averages feed gives matches and innings as the same number, so the bug can't be seen. I'll edit one entry's "Matches" from 2 to 3, keyed on its StrikeRate to find the row. Then I'll open Tournament leaders, tap bat_high_avg, wait for three names, and assert the txt_matches texts are 3, 2, 2. The test restores the feed in finally so other tests are unaffected.